The component class is cluttered with needless boxing: its methods return `Boolean.valueOf(true)` or `Boolean.valueOf(false)` instead of plain literals. The Z-order reordering check compares the API level against a bare `5`. This is hard to read and out of step with the cleanup in the surface view and renderer classes. The code should be simpler and clearer about intent, and behaviour must stay exactly the same.

Today the open, is-opened and close paths in tiComponent return results wrapped in `Boolean.valueOf(...)`. The layer-mode reordering branch runs only when `isLayerModeSupported` holds and `tiHwSwInfo.getAPIVersion() >= 5`. The wrapping adds nothing. If the declared return type is primitive, the value is boxed and then unboxed again. If it is `Boolean`, autoboxing a literal yields the same cached `Boolean.TRUE`/`Boolean.FALSE` instances that `valueOf` returns. So returning plain `true`/`false` keeps identity, and any caller that compares with `==` still behaves the same. The bare `5` hides why the threshold exists: `setZOrderMediaOverlay` is reached by reflection because it only exists from API 5. I prefer a named API-level constant in `tiHwSwInfo` over the platform's version codes. `getAPIVersion()` already lives there, and the surface view's multi-touch check needs the same value, so both comparisons share one definition. I still need to confirm that this constant is in place and equals 5.

I leave the if/else in the is-opened method as it is. The aim is only to remove the boxing, not to restructure logic. Tests should pin down the following behaviour. Open returns false when the frame layout is not initialized, and false when the reflective call throws. It returns true otherwise. The reorder branch still runs at exactly API level 5. Close still returns true.